The database query code and its tests are very hard to read. A query reads as a chain of single-letter calls, for example SQLite.a().a(Track.class).k() or SQLite.a(Track.class).a(...).b(database). A reader cannot tell a select from a delete, or a list query from a single-row query, without checking the builder's signatures. This matters most in the migration tests, which are meant to document what each schema upgrade keeps or clears. I want every query chain to use the query builder's descriptive method names (select, from, where and so on), with exactly the same behaviour and the same test assertions.

The migration tests write an old database at a given version and then check what survives the upgrade. The version 29 upgrade keeps the one track and its set-list entry and adds a working partURL column. The version 27 upgrade empties Track and Part but keeps the "Sunday" set list and its entry, and it adds a band column. Another test checks that a "Legacy App Set List" gets a created timestamp no earlier than 60000 ms before the time read just after the old database is closed, and no later than the check itself. Every one of these checks goes through chains like SQLite.a().a(X.class).k() for a list, .l() for a single row, and .a(condition) for a filter. The intent is lost in the letters.

The renaming is mechanical, but the letters are overloaded, so I have to go by receiver type and argument list, never by the letter alone. SQLite.a() with no arguments starts a select. SQLite.a(Class) in the TracksDatabase migrations starts a delete, and its .b(database) is execute. SQLite.b() in QueryTest is selectCountOf, and its .h() is count. On a Where, .a(...) means and, groupBy or orderBy depending on its arguments, as in getSubGroups. The wrapper-taking forms need the same care: .d(wrapper) becomes queryList(wrapper) and .e(wrapper) becomes querySingle(wrapper). A careless find-and-replace would quietly turn a delete into a select.

I leave the condition operators on the table properties alone, such as Track_Table.band.a(...) or productID.b(...). Their meaning is unclear to me, so renaming them belongs in a separate step. The same goes for the odd array type passed to select(new c.d.a.a.f.a.a.d[0]), whose name is also unclear. Keeping those parts untouched keeps every query's semantics identical.

The same rewrite has to reach TrackRepository, SetListRepository, the set-list transaction tasks, the TracksDatabase migrations, QueryTest and SetListRepositoryTest. Probably other call sites need a look too. No assertion changes. The existing tests should pin the behaviour down as they are: counts after migration, the kept set-list names, the partURL and band columns accepting values, and the count queries in QueryTest returning 0 and 1.